The password settings screen draws its three entry fields (current password, new password, confirm new password) through a helper whose name, SecretField, does not say what it is. Other composables on the shared AgreementScreens helper class are being given names that describe what they do. These three call sites should use a name that plainly says "password input field", so the screen is easier to read and maintain.

Right now PasswordSettingsScreen calls AgreementScreens.SecretField three times. Each call passes the value read from a mutable state (current, new, confirm), a remembered J1.c_2 change callback, a Chinese label, the composer, and 432. The helper itself lives on AgreementScreens and is being renamed to PasswordInputField. AccountStatusItem gets the same treatment: maskedAccountLabel becomes maskPhoneNumber and ProtectedRow becomes ProtectedNotice. So this screen only needs its call sites pointed at the new name. I keep the arguments and their order exactly as they are, including the 432 flag value and the labels. That way nothing changes at runtime.

I don't add a wrapper or keep an alias for SecretField. A second name for the same composable would bring back the confusion the rename is meant to remove. I still need to search the project for any other SecretField callers so the build doesn't break. The hint text "8–20 位，至少包含一个字母和一个数字" stays fixed. Its comment says the real rules come from validatePasswordConfirm, and this rename doesn't touch that. For testing, the screen should still show the three labelled fields, each one should still update its own state, and submitting should still go through PasswordSubmitAction.